The app startup test sometimes aborts the whole JVM instead of failing cleanly. This is a known coil 3 / Robolectric flake around the first image decode happening on a background loader thread. The test should run reliably, so the suite is not killed at random.

Right now AppStart.start launches MainActivity straight away, and the first bitmap decode probably happens when coil loads an image on one of its worker threads. The native graphics runtime looks up its JNI classes on its first decode. When that lookup happens on a coil thread, it can fail and take down the JVM. That explains why the failure is intermittent and not an ordinary assertion error.

The cheapest fix is to trigger that first decode myself, on the main test thread, before launch. Then the lookup is already done by the time coil runs. A single BitmapFactory.decodeFile of an image the stubs already ship, stubs/backend/images/forest.png, is enough. The decoded result doesn't matter, only that the native init runs. Configuring coil's dispatchers instead would touch app or test wiring beyond this test, so I'm keeping the change here. A comment explains why it exists. The real check is that repeated runs of this test stop crashing the JVM.